The base fragment class behaves as if every build were the car wash US app, because its brand value is hard-coded to "carwashUS". It also hides the keyboard and shows toasts through helpers on an unrelated tracing class. Brand-specific behaviour in shared fragment code should follow the flavor actually being built. Keyboard hiding and short messages should go through the app's own utilities. Fragments also need a simple way to bring the activity's action bar back into view. Without this, other flavors get car wash behaviour they shouldn't.

Right now BaseMvpFragment defines a private BRAND constant with the same literal as BRAND_CARWASH_US, and its doc comment admits that every BRAND == BRAND_CARWASH_US check is therefore true. Any branch guarded by that comparison runs for every flavor, not only carwashUS. The back-press callback and showMessage also route through TraceApi18Impl.hideKeyboard and TraceApi18Impl.toast. That is an odd home for UI helpers, and it ties the fragment to the androidx.tracing import.

I'll derive BRAND from BuildConfig.FLAVOR, using the app's com.circlek.BuildConfig as other shared code in the project is moving to. BRAND_CARWASH_US stays as the comparison literal. The flavor name is lowercase "carwashUS". That matches the presenter, which now compares against "carwashUS" instead of "CarwashUS". I'll update the comment so it no longer claims the checks always hold.

For the helpers, I'll call hideKeyboard() and toast(message, 0) from com.app.util.extensions. The new file defines hideKeyboard only on Activity. Calling it from a fragment probably needs a Fragment overload, or one delegating to activity, and toast likewise, so I need to check those exist in that package. I'll also add showActionBar, which casts activity to AppCompatActivity safely and shows its supportActionBar. It does nothing if there is no such activity or action bar.

A test should build a non-carwash flavor and confirm the carwashUS branches are skipped, and confirm they still run for carwashUS. Back press should still hide the keyboard and navigate up, and showMessage should still show a short toast.